Every component that needs the native location database currently has to construct its own helper, so there is no single shared database object per process and different callers can hold separate open helpers. I want one process-wide database that any caller can obtain from a Context, always created against the application context. The session-diagnostics loader should also hand back an ordinary List rather than its current specialised list type. Reports of dropped diagnostics must keep their existing keys and values, because downstream consumers read droppedCount, firstDroppedAtMs, lastDroppedAtMs and ownerUserId.

Today NativeLocationDatabase is a SQLiteOpenHelper whose constructor wires up a lazy appVersion through AppVersionSupplier, and callers create instances themselves. The class has no static accessor for a shared instance. loadSessionDiagnostics returns a BuildableList, which ties callers to that type even though it only promises "oldest first, at most 500 rows". The retention pass tallies dropped rows per session in Loss objects through droppedCount, firstDroppedAtMs, lastDroppedAtMs and ownerUserId.

For the shared instance I plan to add a small static method that delegates to the process-wide MonitorLock and its getDatabase(Context). That holder does double-checked creation, synchronizes on itself rather than on the helper class, stores the result in NativeLocationDatabase.instance, and builds with context.getApplicationContext(), so an Activity is never retained. I prefer this to a synchronized static method here: the creation logic lives in one place, and the helper's own monitor, which loadSessionDiagnostics and the retention code already hold with synchronized (self), stays free of construction. I still need to confirm that instance is a static field MonitorLock can reach and that it is volatile, because the unsynchronized first read depends on that. I also need to confirm that a static lock field exists here and refers to that holder.

Changing the return type of loadSessionDiagnostics to List should not touch the query or row order. Any caller that relied on BuildableList-specific methods has to be checked and adjusted. The Loss accumulator fields are getting shorter names: count, first and last, plus owner. Wherever Loss is declared has to change with this file, along with every use here. That covers the two summing loops around deleteDiagnosticsBatch, which repeat while the total count keeps changing. It also covers the per-row update in the collection cursor loop, which increments count and folds first and last with Math.min and Math.max of column 3, and the construction of the track_diagnostic_loss row. The JSON keys in that row stay exactly as they are. Only the source fields change, and ownerUserId is still written only when owner is non-null.

The edge cases I care about are concurrency and context. Two threads asking for the database at the same time must get the same object. A call made with an Activity context must still produce a helper bound to the application context, since AppVersionSupplier reads the package manager through database.appContext. For the loss accounting, the repeat-until-stable loop must still end when a batch deletes nothing. How first and last are seeded when a Loss is created needs a look, because the min and max folds depend on it.

Tests should check three things. Repeated and concurrent calls to the accessor return the identical instance. loadSessionDiagnostics returns a plain List ordered oldest first and capped at 500. A retention run that drops rows emits a loss diagnostic whose droppedCount, firstDroppedAtMs and lastDroppedAtMs match the deleted rows, and ownerUserId is present only when known.